The hand-written input adapters, including RewardInputAdapter for GetEmployeeQuery's variables, override read and write. Other adapters use fromJson/toJson, and call sites invoke a mix of write, writeValue, writeInput and the .instance form. The adapters should all follow one naming so call sites read the same and match the Adapter interface.

RewardInputAdapter implements Adapter<GetEmployeeQuery> by overriding read and write. read always throws "Input type used in output position" because the adapter exists only to serialize the query's variables. Elsewhere, StringAdapter is already called through toJson, and call sites are inconsistent: write, writeValue, writeInput, writeRewardStatementInput, and .instance.writeValue. That mix is probably what makes the adapters hard to keep aligned with the Adapter interface. I rename the two overrides to fromJson and toJson and leave the throwing body, the signature and the value parameter as they are. Adding forwarding aliases would keep the mixed vocabulary alive, so I don't.

The sibling adapters (DebtsInputAdapter, EmployeeIdInputAdapter, RewardStatementInputAdapter) get the same rename. Every serializeVariables caller switches to toJson, and the .instance indirections go away. The place that calls RewardInputAdapter still needs a look. A compile check is the main test. A small test should also confirm that serializing GetEmployeeQuery variables writes the expected JSON and that fromJson still throws.